Code that only needs to read or write shorts, ints and longs in a fixed byte order has to depend on the full ByteCodec interface, which also covers booleans, chars, floats and more. I want those integer operations usable on their own, with a little-endian implementation, while ByteCodec keeps working as before.

Right now ByteCodec declares every read and write method itself: boolean, char, short, int, long, float and the rest, each taking a byte array and an offset, and each write returning the array. The short, int and long methods are the ones a byte-order codec needs. Because they sit only on ByteCodec, anything that wants just those has to take the whole interface. I am moving these six methods into a smaller interface in com.elrorio.util and having ByteCodec extend it. I am not copying them into a separate, unrelated interface, because then ByteCodec implementations would not be usable where the small one is expected. Since the method signatures do not change, existing ByteCodec implementors and callers should still compile. I still need to check them for anything that depended on the methods being declared directly on ByteCodec.

I am also adding LittleEndianCodec. It reads by building the value from the highest-offset byte down to the lowest, masking each byte with 0xFF, and then narrows the result to short or int. It writes by storing value >>> (8*i) at offset+i. Tests should cover negative values, where narrowing has to keep the sign, and should round-trip Short, Integer and Long MIN_VALUE and MAX_VALUE. They should also check the exact byte order at a nonzero offset, confirm that bytes outside the written range stay untouched, and confirm that the returned array is the same one that was passed in.